Parceling a BankIssuer crashes with a NullPointerException when agencyMaxLength or accountMaxLength is null. A null enabled also comes back as disabled after the round trip, even though getEnabled reports a null enabled as enabled on an unparceled object. A BankIssuer should survive being passed through a Parcel unchanged in behaviour: null lengths should stay null, and an issuer with no enabled value should still be enabled afterwards.

Today writeToParcel calls writeInt on agencyMaxLength and accountMaxLength. Both are boxed Integers, so a null value throws NullPointerException on unboxing. The existing comment says both must be set before parceling, but issuers from the backend or Realm probably don't always have them. The reading constructor uses readInt, so even if writing worked, a null could never come back. For enabled, the writer maps null to 0, the reader turns that into false, and the object comes back disabled. That contradicts getEnabled, which treats null as enabled.

For the lengths I'll switch both sides to writeValue and readValue with Integer's class loader, casting to Integer. That keeps null and needs no hand-written presence flag. For enabled I'll keep the single int but write 1 when enabled is null or true. Then a null comes back as true, which matches what getEnabled reports, and the field stays non-nullable after reading. The order of fields must stay the same in the writer and the reader. This changes the parcel format for the lengths, which is fine because parcels are not persisted. A test should round-trip an issuer with null lengths and null enabled, and check that the lengths are still null and that getEnabled is true. It should also round-trip set values, including enabled false.